When an alarm stat line carries no seconds and the line after it does not match the alarm time pattern, the analyzer skips only that one entry. It keeps attributing the package's later stat lines to that package, so reported results can be wrong. Skip the rest of that package's lines instead.

The loop reads a stat line and takes the seconds from group 2 if it is present. Otherwise it consumes the next line and matches it against activity.alarmTimePattern. If that match fails, it simply continues, and pkg stays set. The lines that follow are then probably still treated as belonging to that package, even though its block no longer parses the way the analyzer expects. Once the format is off, I don't trust the next stat line for that package either, so dropping the whole package is more honest than skipping a single entry. Clearing pkg before the continue does this with the state the loop already tracks, and needs no new flag.

I still need to check how the loop handles a null pkg. Stat lines should probably be ignored until the next package header sets pkg again. A stat line with no next line still leaves alarmSeconds at 0, and that path stays as it is. The comment above this block should say that the package's remaining lines are skipped. A test should feed a package whose stat line has no seconds and is followed by a non-matching line, then more stat lines. It should assert that none of them are reported for that package, and that the next package is still analysed.